The bill list screen no longer compiles against the updated base activity, adapter and view-model APIs. The toolbar helper, the item-child click hookup and the bills state stream are all referenced by names that no longer exist. The screen should build again and keep its title, copy-order and paging behaviour unchanged.

MineBillActivity still calls requestToolbarHandler to set its title by page, registers its copy handler through an unclear adapter method named z0, and observes viewModel.bills. The base MVVM activity now exposes withToolbar, the same rename the wallet, withdraw and payment-result screens are getting. The view model's bill stream probably lives under billsLiveData now, so the screen fails to compile. I am renaming rather than adding shims, since the other screens are moving straight to the new names and wrappers would only keep the old surface alive.

Behaviour has to stay exactly the same. The title still depends on viewModel.page. A tap on cl_copy still copies the order's orderNo. The hasMore handling inside onSuccess still runs as before. Using the adapter's standard setOnItemChildClickListener keeps the same position-based lookup through getItem. I still need to check that billsLiveData is actually declared on the view model. A quick check should confirm the activity compiles and that tapping copy puts the order number on the clipboard.